Several test comments open with tracker references such as "issue 25:", "issue 20 item 5:", "issue 21:" and "issue 19:". A reader can only make sense of these by looking up outside tickets. Each comment should say what its test checks in its own words, with no issue-number prefix.

ScreensLookTest has two such comments. The class comment begins "issue 25:" and then says each screen at the default phone size (320x470dp) shows the controls its job needs. The comment on chooserActionBar begins "issue 20 item 5:" and then describes the chooser's action bar, its worded create-folder item and its visible buttons. In both, the text after the prefix already says what the test asserts, so the prefix adds only a pointer to a ticket that readers may not have. Same-shaped "issue 21:" and "issue 19:" comments appear in HomepageActivityV3Test, MyFilesFragmentTest and FileDetailFlowTest.

I'll remove only the prefix and keep the rest of each comment word for word, so nothing about intent is lost. Rewording the descriptions is out of scope. Only comments change, so test behaviour stays the same and no new test is needed. The check is just that the suites still compile. I should also search the rest of the test tree for "issue " prefixes I haven't caught yet.